The SMS login presenter has two problems. Its Rx chains call an unclear method `a(...)` where the scheduler or login-retry transformer should be applied and the subscriber attached, so the code does not read as standard RxJava and probably does not resolve against the observable type. Its `captcha` and `loginBySmsCode` parameter names also don't match what is sent to the login API. For example, a value named `ticket` is sent as the account. The presenter should build and read like the other presenters, and each parameter's name should say what it carries, without changing any request.

Right now every request in this presenter (`getSmsCode`, `captcha`, `loginBySmsCode`, `modifyPassword`) is chained as `loginApi.x(...).a(transformer).a(subscriber)`. I can't tell what `a` is supposed to be here. By position it is clearly the transformer step and then the subscribe step. `VerifyPresenter` already writes the same captcha request as `.compose(RxTransformers.schedulerTransformer()).subscribe(new LoadingSubscriber<Result>(view) {...})`, and the other presenters (register, password login, store, publish) are being moved to the same `compose`/`subscribe` form. I'll do the same here and keep each transformer exactly where it is: `schedulerTransformer` for SMS code, captcha and login, and `loginRetryTransformer` for `modifyPassword`.

The second problem is naming. In `loginBySmsCode(boolean useSmsCode, String ticket, int randomStr, String phoneNumber)`, the value called `ticket` is passed as both the first and third string to `loginApi.loginBySmsCode`, and the value called `phoneNumber` goes second. That only makes sense if the second parameter is really the phone number and the fourth is the SMS code. The boolean and int are probably the keep-login flag and the registration source. So I'm renaming the parameters to `keepLogin`, `phoneNumber`, `regFrom` and `smsCode`, and updating the comment to say the phone number goes out as both account and mobile. The captcha parameters get the same treatment: `mobile`, `ticket`, `randstr`, `sceneId`, `businessId`. I'm deliberately not reordering arguments. The values stay in the same positions in both calls, so what reaches the server is unchanged and only the labels become accurate. Reordering would silently break every caller.

The renames have to match across `SmsLoginContracts`, `CaptchaContracts` and `VerifyPresenter`. `VerifyPresenter` currently uses yet another set of names (`mobile_phone`, `pin`, `validate`, `seccode`, `challenge`), so `captcha` ends up with a single vocabulary everywhere. Callers of these interfaces still need a look. Because positions don't change, they should keep compiling and behaving the same, but any call site whose local variable names followed the old misleading labels should be read again, to confirm it really passes the phone number second and the code fourth.

A test should pin down the argument mapping. `loginBySmsCode(keep, phone, from, code)` must call the API with `(phone, code, phone, from, keep)`. `captcha` must forward its five strings in order. `modifyPassword` must still store the password only on success, and each chain must still apply the same transformer it had before.